Pressing MOD with a divisor of zero (for example 7 MOD 0 =) in the base-converter mode does not produce a sensible result. The integer remainder by zero throws instead of yielding a value, so the calculator can fail rather than report an error. It should show "Invalid Operation", the same as other undefined results. While in this area, the key tests should also cover a few edge inputs: a DMS-to-decimal conversion with 59 seconds, the hex value 80000000, and choosing paste when the clipboard is empty.

Today ModOp.apply pops two values, truncates both to Integer, and pushes num2 % num1 computed in int arithmetic before widening to double. When the divisor truncates to 0, Java's integer remainder throws ArithmeticException, so 7 MOD 0 never reaches the display as a value. The comment already explains that operands truncate to int and that the sign follows the dividend (-7 MOD 3 is -1), and I want to keep both behaviours.

The smallest fix is to widen the dividend to double before taking the remainder, so the expression becomes a floating-point remainder of two whole-valued doubles. For nonzero divisors this gives the same result as the int remainder, including the dividend's sign, so 7 MOD 3 stays 1. For a zero divisor it gives NaN instead of throwing. I prefer this to catching the exception or special-casing zero, because NaN probably already flows through the display path that shows "Invalid Operation" for other undefined results. That path still needs a check. I will update the comment to say that a divisor truncating to 0 gives NaN.

In KeysTest the base-mode test should assert that "7A MOD 0A EqualsA" shows "Invalid Operation", next to the existing 7 MOD 3 case. While I am here I will pin a few more edges. "30.3059 DEC" should read 30.51638888889, which checks the 59-second boundary of the DMS parsing. Entering 80000000 in hex should display unchanged, which checks the sign-bit boundary. Choosing paste from the display dialog while the clipboard is empty should leave "1,234" untouched.